SavePaymentRequest and the other request and response models map their fields to JSON keys through an annotation, U7.b_2, whose meaning is unclear from its name. The models should use Gson's standard field-name annotation instead, so the JSON mapping is clear to maintainers and keeps working with Gson.

Right now every field in SavePaymentRequest carries @b_2 with a key that matches its name: bankTransactionNo, metaData, orderId, paymentId, paymentStatusCode and transactionId. The same annotation marks the JSON names throughout the payin, payment, stock, rewards, advance payment and dashboard models. Since b_2 says nothing about its purpose, I plan to switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the wire format does not change. I could drop the annotations here because the keys equal the field names. I am not doing that, because elsewhere they differ: PaymentRequest maps linkExpiryInHours to "expiryInHours", and two responses map details to "data". Explicit names also keep the JSON stable if a field is ever renamed.

I am changing no types. paymentStatusCode stays a boxed Integer and can still be null. In the Kotlin data classes I will keep the @field: use-site target so Gson sees the annotation on the backing field. The remaining models that import U7.b_2 need the same swap. After that I should check whether anything still references U7.b_2. A test should serialize a populated SavePaymentRequest with Gson and assert the exact keys. It should also read back JSON that omits paymentStatusCode and check that the value comes back as null. A similar round trip on PaymentRequest should confirm that "expiryInHours" fills linkExpiryInHours.